The chart helper class DyLineChartUtil is hard to read because many local names say nothing about what they hold. The setting read from "marketPoint" is called `intValue` even though it is the number of decimal places. Both marker line data sets are called `l1`, and their entry lambda parameters are called `entry12` and `entry1`. The data sets in `removeEntry` have a stray "2" suffix. I want these names to describe their contents so the price formatting and marker logic can be followed at a glance. Chart behaviour must stay exactly as it is now.

Several methods in DyLineChartUtil read `SPUtil.get(context, "marketPoint", 4)` into a local called `intValue`. Each one then loops from 1 up to that value, appending "0" to "#." to build a DecimalFormat pattern. The comment above the first use already says this number is the count of decimal places, with a default of 4 that gives "#.0000". The name `intValue` only states the type, so I'll call it `decimalPlaces` at every site: the initial axis setup, the y-axis value formatter lambda that captures it, and both branches of the live-update method that rebuild the limit line.

The two methods that add marker lines build a LineDataSet named `l1`. Each sets a line width of 1.5f, a circle radius of 6f and a colour, then attaches a value formatter. The formatter picks `successPrice` or `falsePrice` by the entry's x position. In one method the threshold is a fixed `< 135`. In the other it is `< this.maxSize - maxRight`. The lambda parameters are `entry12` and `entry1`, which look like leftovers from auto-naming. I'll rename the data set to `markerDataSet` and the parameter to `markerEntry` in both methods. Each name then matches its role, and the two methods read the same, which makes their differing thresholds easier to spot. I am not touching the thresholds, the "₹" prefix or the "0.00" format. In `removeEntry`, `listDataSets2` and `lineDataSet2` become `listDataSets` and `dataSet`. No first version exists to justify the suffix.

Extracting the repeated pattern-building loop into a helper is tempting, since it appears at least four times. I'm keeping this to renames only, so the change stays purely cosmetic, is easy to review, and carries no risk of changing formatting. A shared helper can come later as its own step.

Java scoping needs care. Inside the y-axis formatter lambda the loop variable is currently `i1`, and I'd like it to be plain `i`. A lambda body cannot redeclare a local that is in scope in the enclosing method. The earlier `for (int i ...)` loop's variable ends with that loop, so reusing `i` should compile, but I still need to check that no other `i` is live in that method where the lambda is written. The same goes for `markerEntry` and `markerDataSet`: they must not collide with existing locals in those methods, such as `end`, `list` or `first`. `decimalPlaces` is captured by the lambda, so it must remain effectively final. It is assigned once and never reassigned, so that holds.

Nothing outside these methods should be affected. All the renamed identifiers are locals or lambda parameters, so no callers or other files need updating. The `"marketPoint"` key, the log strings such as "time112" and the data set labels passed to `LineDataSet` stay as they are. That means `removeEntry` still matches the same labels.

A test should pin down that behaviour is unchanged. With a `marketPoint` of 4, the axis formatter and limit-line labels should produce "12.3000" for 12.3, as the existing comment describes. In the fixed-threshold marker method, an entry at x 134 should get the `successPrice` label and one at x 135 the `falsePrice` label. In the padded method, the switch should fall at `maxSize - maxRight`. A check that `removeEntry` drops a data set by its label rounds it out.